Several screen tests write PNG screenshots into target/shots while they run: the vehicle track list, map and cluster detail, the tire list and tire detail, the trailer temperatures, and the drive-and-rest view. Nothing checks these images. They look like debugging leftovers. They leave files in the build output and force the native graphics mode onto the whole test class. They also tie tests in other packages to a helper that lives in the vehicle track test. The tests should only check behaviour through their assertions and should write no files.

Today VehicleTrackScreenTest has a public static writePng helper. It measures the activity's decor view at 720 by 1280, lays it out, draws it into an ARGB_8888 bitmap and compresses that to a PNG under target/shots, creating the parent directory first. The track test calls it three times: before the map menu item is clicked, after it, and on the cluster detail. TireScreensTest calls it by fully qualified name for the tire list and the tire detail. TrailerTemperatureScreenTest and DriveAndRestTimesScreenTest each have a package-private static writePng(Activity, String) that only forwards to the same helper. Those two use it for temperatures.png and drive-and-rest.png.

No assertion reads any of these files, so they have no testing value. They do have costs. A real bitmap render needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on VehicleTrackScreenTest and TireScreensTest. The helper throws a checked Exception, so the test methods that use it must declare throws Exception. And one test class is a dependency of three others in different packages, which is odd coupling for a debugging tool.

I could move writePng into a shared test utility and turn it on with a flag. That keeps code nobody asked for and still needs native graphics for any run that uses it. If screenshots are ever wanted again, they belong in a real screenshot-test setup, not in side effects of functional tests. So I am deleting the helper, every call site and both forwarding wrappers. Then I drop the imports that become unused: Bitmap, Canvas, File and FileOutputStream in the track test, and GraphicsMode in both classes that carry the annotation.

Two things need care. First, DriveAndRestTimesScreenTest keeps its own small render step. It measures and lays out the decor view and draws it into a throwaway bitmap, probably to make the chart go through its drawing code. That is part of what the test exercises, not a screenshot, so it stays along with its Bitmap and Canvas imports. I only remove the file-writing wrapper there. Whether that class or TrailerTemperatureScreenTest has a GraphicsMode annotation of its own still needs a look, and I leave it alone if so. Second, removing NATIVE from the track and tire tests means their views run under Robolectric's default graphics. Their assertions are on text, visibility, tint colours and started intents, so that should probably hold. Still, the full run has to confirm it.

With writePng gone, trackListsClustersWithDetailSummaryAndMenu and tiresOfTheVehicleAndATiresDetailWithTargetPressures no longer need throws Exception. I narrow them. I check that nothing else in those methods throws a checked exception. The other tests keep their signatures unless the compiler shows the clause is now unused. I also search the test sources for any other reference to VehicleTrackScreenTest.writePng so the build does not break.

No new test is needed. The existing ones are what pin this down. All four classes must compile and pass without the native graphics annotation, and their assertions stay the same in substance. After a clean run, target/shots should not exist.